The test j8MoveNowStopsTheSearch in PlayTest is flaky on a loaded machine. On a slow or busy runner, the engine can finish its search before the "move now" key press arrives. The attempts count then exceeds searchDepth2 and the final assertion fails, even though the move-now feature works. The test should pass reliably on loaded machines and still check that move-now stops the search.

Right now the test loads a fixed middlegame position, plays h2h3, and waits up to 5000 ms for canUndo. It then presses '#', waits for idle, checks that historyPos is 2, and finally asserts that attempts is at most searchDepth2. The check is timing-dependent. If the thread running the test is delayed, the search can reach its normal depth before '#' is processed. A large attempts value then shows only that the interrupt came too late, not that move-now is broken. Raising the 5000 ms timeout would not help, because the race happens after canUndo becomes true, not before it.

I plan to retry the whole sequence: load, move, wait, press, idle, and check historyPos. It runs a bounded number of times, up to 5 tries, and repeats only while the previous try shows attempts greater than searchDepth2. The first try always runs. The final assertion stays as it is, so if every try is too late the test still fails and does not hide a real regression. The historyPos check stays on every try, because the move must still be played even when the search finishes on its own. Each try reloads the position, so nothing from an earlier try carries over. No other file needs changing.